If the user leaves the screen during the one-second wait before a dialog appears, the app still tries to show it on a dead window and can crash. Afterwards no dialog shows again, because the "already shown" state stays set. The dialog should be skipped quietly, and later requests should still work.

In DialogFactory, the code sets isAlreadyShown as soon as a dialog is scheduled. It then posts dialog.show() to the main looper with a 1000 ms delay. The flag is cleared only on dismiss. If the host activity finishes or is destroyed during that second, show() runs against a window that no longer exists. That likely throws a bad-token error. Even without a crash, the dialog never shows, so it is never dismissed, and isAlreadyShown stays true for the rest of the process. That blocks every later request.

I could cancel the posted runnable from a lifecycle callback, but the factory keeps no reference to the handler and gets only a Context. So I check state when the delay ends. I cast the context to Activity. If it is finishing or destroyed, I reset isAlreadyShown and skip show(); otherwise I show as before. If the context is not an Activity, I keep the current behaviour. The comment on isAlreadyShown needs updating to match. A test should finish the activity within the delay, then check that no show happens and that a later request is accepted.